The pen-parameters popup colours the selected pen's label through the resource id ColorIds.accent_color. The app's resource ids are being reorganised and that name no longer matches the accent colour entry. The popup needs to point at the current accent colour so it compiles and highlights the selected pen as before.

In PenParamsPopup, the selection method compares the label against the string for pen_first_name. When it matches, the first pen icon is selected and the first label is tinted with the accent colour, read through ContextCompat.getColor with ColorIds.accent_color, while the second label goes black (-16777216). Otherwise the roles are swapped. Both tinted branches use the old id, and the resource ids are probably being consolidated under app.res names such as ColorIds.accent, the way CollageGuideLineView now uses ColorIds.guide_line. So the only thing to change is the id in those two calls.

I am not touching the hard-coded black or the icon selection logic. Only the two references change. A simple check is that selecting either pen gives that label the accent colour and the other label black. I should also search for any other leftover uses of accent_color so the build stays consistent.